The Bugsnag setup in CoreApplication calls its configuration object through single-letter methods (a, N, j0, Y). Nobody reading it can tell which setting each call controls, and the calls may not match the Bugsnag API the project builds against. The setup should use Bugsnag's real, readable configuration calls, and the reporting behaviour should stay exactly as it is now.

Right now bugsnagConfig registers an error callback through a. That callback rereads the settings on every event and calls N with the "versionName" setting. After the callback, j0(1) and Y(100) run. From what the values do, these are almost certainly addOnError, setAppVersion, setVersionCode and setMaxBreadcrumbs. Nearby calls such as setSendThreads and addPlugin already use the normal names, so the opaque ones stand out. I want to rename each call to the public Configuration method rather than wrap them in helpers. That keeps the code direct and lets the compiler check it against the Bugsnag library.

Behaviour has to stay the same. The callback still returns true, so events are still sent. The version code stays 1, the breadcrumb limit stays 100, and the version name is still set inside the callback on each event. I still need to confirm that the Bugsnag dependency in use exposes these method names with matching signatures, and that other files with similar calls get the same treatment. A test should check that an error event still carries the app version and the custom metadata.